The Punch analytics event definitions call the shared analytics builders with argument names that vary from file to file, such as relativePath/featureName, subjectName/eventProperties and path/task. The Punch module should use one consistent set of names with the shared analytics API. The events it sends must not change.

`PunchFlowPromptAnalyticsEvent` builds its `AnalyticsEventPath` with `relativePath = "PunchFlow.Prompt"` and `featureName = "Punch"`. Its answer-tapped factory calls `createUserEvent` with `subjectName` and `eventProperties`. Other Punch event objects use the same names, but `PunchErrorsAnalyticsEvent` uses `path` and `task`. So callers do not share one vocabulary. The shared analytics domain is probably settling on `screen`/`module` for the path and `eventPath`/`eventName`/`properties` for the builders, and named arguments only compile if they match. I keep named arguments rather than switching to positional ones, because they make each value's meaning clear at the call site.

Only the argument names change. The screen string, module "Punch", event name "Answer tapped" and the "QuestionId"/"AnswerId" keys stay as they are. Calls like `createUserEvent(eventPath, "Close button tapped")` pass arguments by position. They are fine only if the parameter order is unchanged, which I still need to check. Every Punch event file needs the same update, and so do the `getAsEventPropertyValue` call sites, which become the `asEventPropertyValue` property. A test should confirm each event still produces the same path, name and properties as before.